The base-data test in BaseServicesTest is flaky. It waits only for the fetch callback to fire, but it then checks cache-backed lookups such as findUrls. With no owner, the cache may still be empty at that moment. The test should wait until the data is actually cached, so it passes reliably.

Right now baseDataIsFetchedCachedAndServed calls BaseDataManager.INSTANCE.fetchData(null, fetched::set) and waits only until fetched is non-null. Its later assertions, like findUrls("openedLottery"), probably read from the manager's cache rather than from the bean it got back. When the owner is null, the result is probably delivered on RxHttp's worker thread, and the manager writes its cache after it invokes the callback. So the test thread can wake up once fetched is set and query findUrls before the cache exists. That is a race.

I don't want to reorder the manager's caching or force delivery onto the main thread, because that changes production behaviour just to suit a test. Instead I'll widen the waitFor condition so it also requires BaseDataManager.INSTANCE.getDataFromCache() to be non-null. I'll add a short comment explaining the threading, so nobody later cuts the condition back down. The assertions stay as they are, and the test still pins down that fetched data and the cached data agree.